The weather part of the wakeup show has no test for where its forecast comes from or what the user sees when it cannot be had. I want a test that pins down the whole path. If location permission is denied, the show says the location could not be detected. With a known location, it shows a forecast in °F. When the server is unreachable, a recent cached forecast is still shown. Once the cache is too old, the show says the forecast could not be retrieved. These are the user-visible failure states, and a regression in any of them would go unnoticed today.

The existing weather tests cover choosing and saving locations in soundSettings, but nothing opens the wakeup show and checks the forecast text. The helpers I need probably already exist in WakeupShowJobsTest: open() builds the show activity from an intent, texts() collects its visible text, and placeDevice() gives the device a location. AppHost.start("startWeather") should return an activity whose next started activity is the show intent. I can reuse that intent for each reopen, so every step runs through the same entry point.

The test runs as a sequence. First, I open the show and get the last requested permission from the Robolectric ShadowActivity. I answer it with PERMISSION_DENIED for both entries, since I expect two permissions to be asked for. Then I idle the main looper and expect "Your location could not be detected." Next, I place the device and reopen. The text should contain "°F" and not "could not". The app preferences should now hold a positive WeatherForecastTime, and I keep that value. To show that the cache is used, I point weatherApiUrl at a local port where nothing should be listening, reopen, and expect the same good result. Finally, I set WeatherForecastTime back eleven minutes from the saved value and reopen. With the server still unreachable, the show should now say "The weather forecast could not be retrieved."

The eleven-minute shift assumes the cache's freshness window is shorter than that. I still need to check the real limit in the forecast code, so the test ages the cache just past it and not by an arbitrary amount. I use commit() instead of apply() so the preference writes land before the next open. Including the show's collected texts in the assertion messages will make failures easy to read. This needs PackageManager and ShadowActivity imports, and no production code should change.